The auth flow no longer lines up with the feedback, favorites and app-config APIs it calls. After sign-in or a config reload it should clear the feedback cache, set the account's location from the config's authorization place, and rebuild shortcuts from favorites freshly fetched from the server.

The auth interactor relies on three members that no longer fit. It calls `feedbackInteractor.reset()` during the hello/config reload. It takes the account location from `appConfig.city`. After completion it builds shortcuts from `favoritesInteractor.refresh()`. The favorites interactor exposes `getFavorites(force)`. With `force` true, that call fetches from `serverApi`. It saves a non-null reply to the repository and then returns `getAllTemplates()`, which now returns a non-null list with null entries filtered out. So `getFavorites(true)` is the right replacement for a refresh. `shortcutsCreator.updateShortcuts` receives a clean list. If the server returns null, the stored templates are used.

For feedback, `clearCache()` expresses the intended drop of cached feedback data. For location, the authorization place is probably the field the server meant for the account. `city` looks like a different concept, though the exact semantics still need a look.

A test should pin three things. The forced favorites fetch feeds the shortcuts. A null server reply falls back to stored templates. The location comes from `authorizePlace` on the passed config, not from a reloaded hello response.